The three programmatic ad loaders for splash, interstitial and native ads each carry their own copy of the same load-and-callback logic. The only differences between them are the SDK loader type, the view type, the AdType and the Chinese label used in the "no fill" error and the failure log. Any fix to price extraction, error handling or show/click/close event reporting has to be made three times, and the copies can drift apart. I want one shared implementation of that behaviour. Each ad kind should keep its constructor and keep the error and log wording it has today.

Right now LiteSplashLoad extends AdCacheLoad and overrides loading itself. It builds a LiteAdSplashLoader with adCode and creates an AdInfo. In onRequestSuccess it reads the ecpm from seatbid[0].bid[0].price and calls createNativeAdView. If that throws, it emits tryOnError with "程序化开屏无填充". onSourceSuccess stores the SplashAdView in adInfo.ad and completes the emitter. onError logs a warning and errors the stream. onShow, onClick and onClose forward to eventShow, eventClick and eventClose. The insert and native loaders are the same code with different types and the labels "插屏" and "原生". Because the logic is copied, it has to be maintained in three places.

I plan a package-private generic base, LiteViewLoad<V extends LiteAdView>, that extends AdCacheLoad and holds the loading logic once. It takes the AdType, a display name for messages, and a view factory. It uses the SDK's generic LiteAdViewLoader.with(context, factory) and its Listener<V>. Another option is to abstract over the three existing loader classes with a hook for each callback, but that keeps three listener types and three builders around. A generic loader driven by a factory is far simpler. Each subclass then becomes a one-line constructor passing its AdType, label and view constructor reference, such as SplashAdView::new. The SDK side probably needs the shared LiteAdViewLoader and a common LiteAdView supertype. I still need to check that these exist and that each view's constructor matches ViewFactory's shape.

The messages must stay the same. The no-fill text becomes "程序化" + name + "无填充", and the log passes name into the format, so splash still produces "程序化开屏无填充" and the same warning wording. The public constructors keep their signatures, so callers need no changes. A test should check, for each of the three kinds, the ecpm taken from the first bid and the exact no-fill message. It should also check that an empty seatbid errors instead of crashing, and that the show, click and close events still reach the right AdInfo.